EventBus messages across the prescribe screens are told apart by bare integers (1003, 1005, 210, 211, 213 and others). Senders and receivers have to agree on these numbers by hand, which is easy to get wrong and hard to search. Each event code should have one readable, shared name.

Right now SearchMedicPresenter posts a MessageEvent with the literal 1003 when neither idMedService nor idMedPres is set, then finishes the screen. PatientsDiseaseFragment's onReceiveEvent compares the incoming type against the same 1003. Nothing ties the two together except the number. The same holds for 210 from the permission and report activities, for 211 and 212 from SearchDiagnoseActivity, and for 213 and 215 from AdjustDosagePresenter. I'm replacing the literals with named constants in a common EventType class under com.fentedex.common.utils.event, next to EventBusUtils. That way every module can import them and a rename updates senders and receivers together.

The values have to stay exactly the same. Other files that still use raw numbers, or that I change separately, must keep matching. So this is a rename only and should not change behaviour. The one-way case here maps 1003 to SELECT_SEARCH_MEDIC. I still need to check the other listeners for leftover literals. A test should confirm that selecting a medicine with no service or prescription still reaches the fragment's SELECT_SEARCH_MEDIC branch.